The HTML screen builds its pages by dropping server-provided text (titles, subtitles, descriptions, prices, currencies, image and buy links) straight into HTML templates. Any value containing characters such as &, < or quotes breaks the page layout or shows up garbled. Prices with quotes come out with extra backslashes in the product list. Tapping a link whose scheme no installed app handles crashes the screen, and local file links get handed off to other apps. Reloading the catalog can leave old content and back history behind. The weather page is also passed the wrong language. All of these should behave correctly.

Right now the fragment reads HTML templates and fills placeholders by string concatenation and replace. Titles, subtitles and descriptions come through getLocalizedTitle, and they go in raw, as do image URLs, prices, currencies and the buy link. A title like "Fish & Chips" or a description with an angle bracket or a double quote therefore changes the structure of the markup. An image URL containing a quote cuts off the style attribute, and a link with a bare ampersand is malformed. I want every dynamic value that ends up in HTML text or an HTML attribute encoded once, right where it is inserted.

I'll add a small private helper, htmlText, that wraps TextUtils.htmlEncode. The map screens will call TextUtils.htmlEncode inline for their titles. Here, though, there are many insertion points across the category, product and catalog branches, and the catalog branch appears twice, so one helper keeps the call sites readable. I pass the value through String.valueOf first. TextUtils.htmlEncode would throw on null, and plain concatenation already turned null into the text "null", so this keeps the old output for missing values in the concatenated spots. The exception is the replace calls for {title} and {productDescription}: a null replacement used to throw, and it now renders as "null". That difference is acceptable, but I should keep it in mind. The JavaScript-array lists for titles, thumbs and prices are a separate context. They stay on their existing quote-backslash escaping, and I won't HTML-encode them.

The price list has a real bug. The item price gets its quotes escaped, and then the whole price-plus-currency string is escaped again, so a quote in the price turns into a doubled backslash sequence inside the JS string. I'll drop the inner replace and keep only the outer one, so each quote is escaped exactly once.

In shouldOverrideUrlLoading, only http and https stay in the WebView today. Everything else becomes an ACTION_VIEW intent, and that includes file: URLs, even though the pages themselves are loaded from file:///android_asset. I'll let file: load in place as well. For the remaining schemes, startActivity throws ActivityNotFoundException when nothing can handle the intent, so I'll catch and log it and still return true so the WebView doesn't try the URL itself. The activity version and the login fragment need the same guard, and so do the map screens' intent launches.

Both aveCatalogView paths build catalogContent and push pages onto backList. If the screen is loaded again, the content probably accumulates on top of the previous string and the back stack keeps stale pages. So I'll reset catalogContent to empty and clear backList at the start of each of those branches. The weather URL currently sends app.getDeviceLang(). The weather page should follow the app's configured language, so that becomes getDefaultLang(). Whether getDefaultLang can ever be null still needs a look, since it is uppercased directly.

The other views need matching changes: the activity counterpart's product description, the map titles, and URI-encoding the login email and password. For tests, I'd pin down four things. A title, subtitle and description containing &, <, > and quotes should render literally without breaking the surrounding markup. An image URL with an ampersand should still load. A price containing a quote should appear in the price list escaped once. A custom-scheme link with no handler should leave the screen running, and a file: link should open inside the WebView. Loading the catalog twice should produce one copy of the content and a back stack holding only the current pages.